When an async action's observable completes without emitting any item, the executing action is never removed from the dispatcher and no event is sent. Any actions waiting on it are then probably stuck, and listeners never learn it finished. An empty completion should remove the action and report it, unless it was cancelled.

Today `ExecutingAction` subscribes to `action.execute()` with only an item consumer and an error consumer. The item path checks `isCancel` under `lock`, applies the result, and goes on to release the action. The error path removes it (for instance on `ActionType.COMPLETE`) and calls `Dispatcher.sendEvent(action, e)`. An observable that completes empty, such as a Maybe or Completable-style source, reaches neither path, so `Dispatcher.INSTANCE.remove(this)` never runs. The action lingers, and whatever is queued behind it probably waits forever.

I'll pass an `Action` as the completion callback. When completion fires and nothing was emitted and the action isn't cancelled, it removes the action and sends an event with a null error. A local `emitted` flag, set in the consumer only after the cancel check, stops a normal emit-then-complete sequence from removing twice. The flag isn't synchronized, but RxJava calls onNext before onComplete on the same serialized stream, so a plain var is probably enough. Tests should cover an empty completion (removed, one event), emit then complete (one removal), and cancel before completion (nothing happens).